The network interceptor still calls the logging helper and the log holder by their old member names. Those helpers have since been renamed as part of a wider cleanup of the networking and logging utilities, so this interceptor no longer lines up with them. It needs to use the current names so the module builds and error reporting and trace logging keep working as before.

TraceInterceptor sends finished requests through three outside helpers. When the status code is not 200, it hands a formatted request summary to ErrorReporter.report, built by LoggingInterceptor.Companion.formatRequest. When a 200 response carries a business error code that should be reported, it writes a client error through SLogHolder.coreImpl.writeClientError with the code prefixed by 9 and reports the same summary. At the end it writes the serialized trace bytes through SLogHolder.coreImpl.writeBytes under the "SNetworkTrace" tag. The helpers now expose these as LoggingInterceptor.Companion.buildLog and SLogHolder.api. In the same cleanup, ApiClient moves from DiskCache.Companion to DiskCache.INSTANCE and from NetworkChecker to NetworkUtils. So this is a rename to keep compiling, not a change in behaviour.

I only switch the call sites and keep the arguments, the order and the conditions as they are. The 9-prefix code conversion and the early return on a non-200 status stay unchanged. I should check that buildLog takes the same (request, response, cost) arguments and returns a string in the same form. I should also check that SLogHolder.api offers writeClientError(int, String) and writeBytes(String, byte[]) with the same meaning. A test should confirm that a non-200 response, and a 200 response with a reportable code, still reach ErrorReporter and the client-error log, and that trace bytes are still written.